When the About dialog opens from the navigation menu, its view is built twice: once as the dialog's content and again as a fragment view. The work is wasted, and a second view could get in the way of the dialog's own. In dialog mode the about view should be built only once.

AboutDialogFragment builds its view in onCreateDialog, and it also overrides onCreateView to return createAboutView(inflater, container). Whenever the fragment is shown as a dialog, both paths run and a second, unused view is inflated. The dialog's content already comes from onCreateDialog, so the onCreateView copy adds nothing. I'll keep the override, because the fragment may still be embedded as a plain fragment, but have it return null when getShowsDialog() is true. A short doc comment on the override will say why.

The StartTest case that opens About from the NavigationView should pin this down. I'll cast the fragment found by "about_fragment_dialog_tag" to AboutDialogFragment and assert that its getView() is null. The existing check on the latest dialog's version text, "1.0", shows the dialog content still comes from onCreateDialog. The embedded, non-dialog path is probably untested and may deserve a check of its own.